The main screen's pager adapter extends a base class with an unclear name and overrides callbacks all named `a`. It should be a standard support-library pager adapter, so ViewPager drives it through its documented callbacks and the project builds against the real library.

The adapter keeps a fixed list of views and uses each view as its own page key. It extends `android.support.v4.view.bn` and overrides four methods all named `a`, told apart only by their parameters. That base type probably does not resolve against the support library the project depends on. The overloads are also unclear to read and easy to mix up. I will make it extend `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping their bodies. A wrapper around the unclear base would only hide the problem.

The bodies still depend on each other. `isViewFromObject` only works because `instantiateItem` returns the view itself. `destroyItem` removes by position and ignores the passed object, which holds only while the list never changes. A test should pin down that:
- `getCount` equals the list size;
- `instantiateItem` adds the view to the container and returns that same view;
- `isViewFromObject` is true for it;
- `destroyItem` takes it back out.

Any other callers of the old `a` names still need a look.